The audio cache test suite is being cut back together with the other trimmed tests in this round (track info lookups, the playlist round-trip). In the audio cache test, the case for downloading with autoplay and the case for deleting a cached copy should go. Once they are gone, the helper that sends actions to the cache should stop accepting an autoplay argument that nothing uses. The remaining cache tests must keep working unchanged: a refused content type ends in an error, the cache saves and loads through its workers, and a download still completes after a cancel.

The test sends actions to the cache through a static helper, `send(action, url, autoplayIntent)`. It builds an intent for AudioCacheService with the action and the FROM_URI extra. When a PendingIntent is given, it also adds the AUTOPLAY flag and the AUTOPLAY_INTENT extra. It then starts the service, runs the hosted services, and returns the service instance. Only one test uses the autoplay path, and a second also goes beyond the remaining cases. `downloadStoresTheTrackAndSendsTheAutoplayIntent` builds a broadcast PendingIntent. It checks that the item is DOWNLOADED and pinned, that it sits in the cache directory, and that its bytes match TRACK. It also checks that the broadcast was recorded on the shadow application. `deleteRemovesTheCachedCopy` downloads, deletes, and checks that the file and the cache entry are gone. Every other caller passes null.

These two cases are being dropped along with the other removals in this round. Elsewhere, TrackInfo stops reading the title and no longer falls back to the date when the year is missing, so the file-tags test in the lookup suite goes too. The cancelled-task test and the long playlist save/load test are also being removed. In the cache test, I remove the two methods outright rather than disabling them, so the class does not keep tests that are ignored.

With those two gone, no caller passes a PendingIntent to the helper. I could keep the parameter and pass null everywhere, since the code already allows that. But a parameter that is always null only suggests the autoplay path is still being exercised, when it is not. So I narrow the helper to `send(action, url)` and delete the branch that added AUTOPLAY and AUTOPLAY_INTENT. Then I update the three remaining call sites: the refused content type test, the save/load test, and the final check after the cancel.

Several imports become unused and need cleaning up. PendingIntent was only used by the autoplay test and the helper's autoplay parameter, Files and assertArrayEquals only by the autoplay test, and the static shadowOf import was only used for its broadcast check. File, assertFalse and assertTrue stay. The remaining tests still build File objects from cache paths and still assert on existence and state. I should check that nothing else in the class uses shadowOf before dropping it, so the compile stays clean.

One point needs care. The final test still asserts that a DOWNLOAD after a FileDownloader cancel ends DOWNLOADED, so there is still some coverage of a successful download through the local server. The save/load test also downloads first and takes the cache path. What is no longer pinned down is the pinned flag, the file bytes, the directory check, and the autoplay broadcast. Deletion is also uncovered now. I accept that this coverage goes in this round rather than hiding it.

No new test is needed. What I need to confirm is that the remaining tests still compile against the narrowed helper and still pass. The refused content type should still end in ERROR with no file left behind. The workers should still save and load the cache. A download should still reach DOWNLOADED after a cancel. The edited comments in the audio activity describe the play state coming from the service, and they do not touch this test.